Request builders across the app pick the HTTP method with bare integers passed to setRequestType, such as 1, 2 and 3. Readers cannot tell which verb a call uses without looking up the meaning. Each call site should state its GET, POST or PUT method by name.

In this presenter, loadRelatedDisease calls setRequestType(1) to fetch the related-disease data by user id. The upload path calls setRequestType(2) on upload_xiangguan1. From the other call sites, 1 is GET, 2 is POST and 3 is PUT. The PUT case appears in ProfilePresenter's userinfo update and in AssistCheckRepository's upload_xiangguan2_put. Nothing in the presenter says this mapping, so a typo like 2 for 3 would go unnoticed.

I'll use the named constants on HttpRequest: REQUEST_GET, REQUEST_POST and REQUEST_PUT. That keeps the builder API as it is, whereas an enum would change setRequestType's signature and touch every caller's types. The values must stay numerically equal to the old literals so behavior doesn't change. I still need to confirm that against how HttpRequest dispatches on the type. The same swap has to go through every presenter, repository and activity that builds requests. A small test should assert each constant's value, so the request sent for a given constant stays the same.